Many model list classes repeat the same boilerplate: turning a JSONArray into items while skipping nulls, looking an item up by id, and serialising back to JSON. The copies can drift apart. One shared behaviour is wanted so the classes stay consistent and easier to maintain.

Today QuestionList's JSONArray constructor handles a null array, walks it by index, and skips entries where optJSONObject returns null before wrapping each one in a SurveyQuestion. findById returns null for a null id and otherwise returns the first question whose getId equals it. CatalogueGroup, BlogList, PollList, QuizList, AppointmentList, Survey, Session2 and probably more carry near-identical copies, and several also hand-roll toJsonArray. I will move these loops into one shared helper class. It yields the non-null objects of a possibly null array, does a generic first-match id lookup, and builds a JSON array. The per-class constructors and finders then delegate to it.

A generic finder needs the element types to expose getId through a common interface. I still need to check that SurveyQuestion and the other element types do. The same applies to toJson for toJsonArray. Behaviour should stay the same, so tests should cover these cases: a null array gives an empty list, non-object entries are skipped, order is kept, a null id returns null, and the first match wins when ids repeat.